When a signed-out user opens a screen that needs authentication, or the area check is not confirmed, the app sends them straight to the plain login screen. They should get the combined login/register entry, so new users can sign up from there instead of hitting a dead end.

BaseAuthFragment redirects in two places. One is the entry check, when Preferences exists and isLogin() is false. The other is the area-check callback, when selected is false. Both look up a NavController through NavigationHelper.findNavController and call goToLogin(), which probably lands on the login-only destination. That is the cause: neither branch offers a registration path. I'll route both through openLoginRegisterFragment(), which I expect is already reachable from this fragment, probably via BaseFragment. I still need to confirm that and what it navigates to. Using one shared call instead of adding a new navigation action keeps the two branches consistent and keeps fragment-lookup details out of this class.

Other behaviour should stay as it is. Null preferences still count as logged in and fall through to the identifier check, and a selected area still calls onAreaCheckDone(). I should check whether goToLogin and NavigationHelper are still used elsewhere in the file, so I can tidy up unused imports. Tests should pin down three things. A signed-out user lands on the login/register screen. A declined area check lands on the same screen. A logged-in user with an identifier argument is unaffected.